The device screen's list state is not shared with the rest of the screen. BluetoothViewModel keeps its own private state flow and rebuilds a fresh FieldValidator every time the paired list, the found list or the connected flag changes. The shared list updater and the key handler work on the screen's common state, so they never see this one, and the other fields are probably reset on each rebuild. The device list should live in that common state so every part reads the same thing. The connected flag should still update, including after a dropped link is reconnected.

Today BluetoothViewModel extends ScreenModel and seeds a MutableStateFlow with FieldValidator(paired, found, connected). It then combines the controller's _pairedDevices, _connectedDevices and _isConnected and replaces the whole value on each emission. Only those three inputs go into each new FieldValidator, so the other fields (device name, connecting, error, entries) probably fall back to defaults every time. The flow is also private, while ListUpdateSuspendLambda is written to copy and set a StateOwner's state.

I will make the view model a StateOwner seeded with the same initial FieldValidator, and expose state as its checkFlag, cast to StateFlow<FieldValidator>. ListUpdateSuspendLambda will serve as the transform in a combine of the two lists. It copies the current value with mask 249, which replaces only the two lists. That class currently casts to ConnectionState, so it has to switch to FieldValidator. FieldValidator will also extend ItemGroups so the key handler can read paired and found as primary and secondary. The connected flag gets its own collector that copies the current value, replacing the connected field and keeping the rest (mask 0x77), and writes it through stateHolder.flow.

The two collectors both read and then write the same value. Both run in viewModelScope, so they probably don't interleave in the middle of a copy. Still, I need to check that checkFlag and stateHolder.flow are the same flow, or state will not show these writes. The reconnect-after-drop path changes _isConnected, so a test should check two things. After a drop and reconnect, state reports connected again. A lists update that arrives in between does not overwrite the connected flag.